After a doutu search, the result screen shows the template page, but nothing checks that its tab bar names that page. A blank or wrong tab title could slip through unnoticed. The search test should confirm there is exactly one tab and that it reads "模板".

Today the search test types "熊猫" and finds the SearchResultFragment. It then pulls the SearchTemplateFragment from the child fragment manager and waits for the adapter to fill. It never looks at the TabLayout that holds the page. If the pager adapter's page title were missing or wrong, or a second page were added by mistake, the test would still pass. Finding the fragment only proves the page exists, not that the user can see what it is.

I read the TabLayout through R.id.tab_layout on the result fragment's view, right after the search and before the template page is fetched. I assert the tab count is 1 and that the first tab's text is "模板". Checking the count as well stops extra tabs from slipping in. I compare with getText().toString() because the text is a CharSequence. The test only needs the TabLayout import. I still need to check that the result layout really uses that id.